The charts test in SensorQueryTest fires two shocks on a simulated sensor tag with a short pause between them. On this host both shocks come out with the same timestamp, so the test does not check what it should. The two shocks need distinct times so the charts and the SDK's answer can be verified properly.

The test theChartsShowEachChannelOrWhyNotATapGivesAValueAndVerifyTheSdksAnswer calls tag.shock twice and puts SystemClock.sleep(5) between the calls. It expects the pause to separate the two events in time. The logger stamps each shock with the wall clock, though, and on this host SystemClock.sleep does not move that clock. So both shocks probably get the same timestamp. That can merge or reorder them in the charts and in the check against the SDK's answer.

The fix is to pause with Thread.sleep(5). That really advances wall time. It throws InterruptedException, so the test method has to declare it, which JUnit accepts. I could try to change how the logger gets its timestamps, but that touches production code for a test-only issue. I'll add a short comment saying why the pause uses Thread.sleep, so nobody switches it back. Nothing else in the test changes.